Some parameter names in IntentLauncher point the wrong way. `startBlogVideoPreview` takes `typedata`, and a comment has to explain that it is stored under "datauri". `startFastVideoInvite` takes the invite message as `topicid`. Callers and readers are misled. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Today `startBlogVideoPreview(Context, String _data, String typedata)` puts `typedata` into the intent under the "datauri" key. A Javadoc note exists only to warn that the value is not stored under "type". `startFastVideoInvite` takes a `FastVideoInviteMsg` named `topicid` and puts it under "caller". Neither name says what the value is. The better fix is to rename the parameters, not to keep adding explanatory comments. Once `typedata` becomes `dataUri`, the warning comment has nothing left to explain and can go. `inviteMsg` matches the parameter's type and its role.

This is a pure rename of parameters. Method signatures, extra keys ("data", "datauri", "caller", "room_id", "accepted_state", "other_accepted") and flags stay the same, so callers need no changes. The Javadoc on `startFastVideoInvite`, which describes the "caller" key, is still accurate. Similar naming cleanups are happening in other classes at the same time, but they are independent of this one. There is no behaviour to test beyond what already exists. At most, a check could confirm that each value still lands under the same extra key.